The audio cache service goes into the foreground for every download request it receives. It does this even when nothing is downloaded: when the file is already cached, the key is empty, or there is no network. It should go into the foreground only while a download is actually running, so no stale notification is left behind.

Right now startDownload calls startForegroundNotification for any key that is not already pending. It does this before it checks currentCache or the key, and before it reuses a cached file. An ALREADY_IN_CACHE request, an empty key and a no-network request therefore all raise activeDownloads. Nothing follows that would lower the count again, so the notification probably stays up. The fix is to raise the notification and the count right before startService(fileDownloadIntent), because only then does a finished, cancelled or failed FileDownloader run lower it. I could instead lower the count on every early return, but that means many exits to keep balanced. The comment on startForegroundNotification and the doc comment on startDownload should then say "download started".

For the tests, I want isForegroundStopped to hold in three cases: after an ALREADY_IN_CACHE request, after an OVERWRITE download has finished and broadcast DOWNLOADED, and after download("") returns false. The overwrite case checks that the count still goes back down once a real download finishes.